The binding classes in our databinding package set TextView text through a mix of helpers: TextBindingAdapter from two different packages, TextViewBindings, BindingAdapters, TextBindings, and opaque ones like f_2.c. That is confusing and fragile. Every binding should use one standard, well-known text setter, and ListNameBindingImpl's name field should follow it.

In ListNameBindingImpl, when the title bit or a full rebind is dirty (mask 0x18), the title is pushed into nameEditText through bindingadapters.TextBindingAdapter.setText. Sibling bindings do the same job with other helpers. Some use adapters.TextBindingAdapter, some TextViewBindings, BindingAdapters or TextBindings, and some call f_2.c, whose meaning is unclear. None of these add anything the library setter lacks for plain text, so I'll point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText. A local wrapper would just add one more name to keep track of. In this file, the job is swapping the import and the call. The dirty-mask check stays as it is.

Other files need the same swap: RateDialog and ReadingPreference also use RatingBar and CompoundButton adapters. Once nothing references them, the old helper classes can probably be deleted, but I still need to check for other callers. A test should pin down that a null title gives empty text without a crash, and that setting the same text twice leaves an EditText's contents and cursor undisturbed.